The Swing panel classes, RoPanel among them, build their components through a series of create methods. Many of these methods start by copying a field into a short-lived local such as panel, table or splitPane and then work only through that alias. The alias adds nothing. It hides which component is being configured, and in createSplitPane it even shadows the field of the same name. The ask is to make these builders read directly against the fields they configure, with no change in behaviour. That makes the panels easier to follow and keeps the sibling panel classes consistent with each other.

In RoPanel, several private builder methods start by assigning an instance field to a local variable and then use only that local. createMainPanel copies mainPanel into panel. createFactorsPanel copies factorsPanel into panel. createCommentsPanel copies commentsPanel into panel. createFactorsTable copies factorsTable into table. createSplitPane declares a local JSplitPane named splitPane set to this.splitPane, which shadows the field. Each local points to the same object as its field, so the alias changes nothing at runtime. It only makes the reader work out what "panel" or "table" means. Several methods in the file reuse the name "panel", so a reader jumping between them has to check each time which component it stands for.

The need here is readability, not a bug. The shadowing local in createSplitPane is the worst of them. It compiles and does the right thing, but it invites the mistake of later adding code that assumes a different object. The fields are assigned elsewhere in the class and nothing here reassigns them, so reading them directly is the same as reading the alias.

I could keep the locals and just give them clearer names, like factorsTableRef. That still leaves two names for one object. Dropping the alias and calling methods on the field directly is simpler, and it matches how the sibling classes EPanel, RPanel and ReportPreviewDialog are being tidied in the same pass. In RPanel the locals were already named after the fields, so there the shadowing declarations just go. In RoPanel the work is replacing panel with mainPanel, factorsPanel or commentsPanel, and table with factorsTable, through every setModel, getTableHeader, setAutoResizeMode and getColumnModel().getColumn call. I keep the tableHeader, renderer and column locals in createFactorsTable. They hold real intermediate objects, not aliases of fields, and renderer and column are reassigned across columns.

There is also a small cleanup in the reload path. A TableModelEvent is built into a local named event and then passed straight to factorsTable.tableChanged. Building the event inline at the call reads just as clearly and removes a single-use variable, the same as in RPanel. The surrounding onChange save, null and restore around commentsTextArea.setText stays exactly as it is.

The one edge case I need to watch is ordering. createMainPanel adds splitPane to mainPanel before createSplitPane configures it. createFactorsPanel adds factorsScrollPane before createFactorsScrollPane runs. These calls keep their current order, because I am only changing the receiver name. I also have to catch every use of an alias. If I remove a declaration and miss a reference, the code won't compile, so leftovers show up at once. The one that would fail silently is createSplitPane, where the local and the field share a name. Removing that declaration just sends the same calls to the field, which is what they already reached.

No behaviour is meant to change, so no new test is needed for the logic. What a check should pin down is that the factors table still gets its model, that header reordering stays off, that auto-resize stays off, and that the column widths and alignments are as before. Column 0 is centred and fixed at 25, column 1 is 160 wide, and columns 2 and 3 are right-aligned at 60. A quick smoke run of the panel, along with reloading the list after a data change, would confirm the table still refreshes through tableChanged.